The data-binding implementation classes match and announce variables by hard-coded integer IDs such as 36 and 136. These numbers go stale whenever the set of binding variables changes, and then setVariable and property-change notifications quietly target the wrong variable. Each binding should track the project's current variable IDs so that adding or renaming a variable cannot break it.

In the about-screen binding, setVariable today compares variableId to literal numbers. It routes 36 to setTitle and 136 to setViewModel with an AboutViewModel. setTitle and setViewModel then call notifyPropertyChanged with the same literals after setting their dirty flags. The numbers are only positions in the generated BR class, so any new or removed variable anywhere in the project shifts them. The matching then fails without an error, or worse, casts the wrong object. I'll refer to the BR constants by name instead: BR.version for the title and BR.aboutVM for the view model. Hard-coding corrected numbers would just break again on the next change.

The same fix applies to the other binding classes: the commit-orders, serve, cart, tran, type, ping, message, send, phone-login, image and banner bindings. Some lack an import of com.ixnemex.huahuayouxuan.BR and need one added or need the fully qualified name. Comments that quote a literal ID should name the constant instead. The dirty-flag bits stay as they are. A test should call setVariable with BR.version and BR.aboutVM and expect true, and expect false for an unrelated ID. It should also check that an observer receives those same IDs when each setter fires.